The bookmark entry points on the watch screen call the view model's `addBookmark`, but the same call also handles removal and takes callbacks for both the add and remove outcomes. The name misleads readers. The call should say what it does, and `BaseViewModel` should be referenced from its new package.

In `MarketBookmarkCategoryAction`, the action builds a name (falling back to an empty string when null), converts the `OilView` with `toDomainView(assetType)`, and passes that with the asset type, the chosen category string, and two callbacks to `viewModel.addBookmark`. The callbacks are an `AssetSearchAction` and a `WatchlistAddOilAction`. Comments at sibling call sites say both actions are handed over for the view model's add and remove outcomes, so the operation is really a toggle. I'll rename the call to `toggleBookmark` and keep the arguments and their order exactly as they are. I'll also switch the import to `model.BaseViewModel`, because the class is moving there.

This can't be done in one file. Every other caller has to move together, or the build breaks: the market, crypto and index-components actions in both their category and no-category forms, plus the forex paths in `DeferredClickAction` and `BookmarkCategoryAction`. The method itself in `BaseViewModel` also needs renaming, and other callers probably exist and need a search. A test should confirm that calling it on an already bookmarked asset removes it and runs the remove callback, and that calling it otherwise adds it with the given category.